On the Lx home screen, an earbud model from the single-battery project (6658/8229) never shows its battery level. Its one reading goes into the case panel, but that panel is hidden for such devices, and the left/right panels can stay in the wrong state after switching to or from a two-battery device. Tapping the "Rename" label next to the device name also does nothing. Single-battery devices should show only their one level. Two-battery devices should show left, right and case. The Rename label should open the rename dialog, and choosing a second equalizer preset should still work.

Today the home fragment reads `DeviceSupportConfig.powerNum` when it sets up the content. If it is 1, it hides `rightBatteryLayout` and `boxBatteryLayout` and leaves everything else alone. The fragment's power handling puts a single reading in the case panel, so the only number the device reports is hidden. For any other value, no panel visibility is touched at all. A device that comes after a single-battery one inherits whatever was hidden. I want the logic to run both ways. With one battery, left and right are gone and the box is visible. Otherwise left and right are visible again.

`powerNum` is static project state, and that matters for the tests. Once a single-battery device sets it to 1, every later test in the run would start as single-battery. So the `@After` that already clears `HomeViewModel.connectEarbudsChip` should also reset `powerNum` to 0. The existing two-battery test should now also assert that all three battery layouts are visible, not just that their texts read 80%, 70% and 60%.

For the new case, I bring up a `SimulatedLxDevice` at a second address, "Lx Solo". It reports only one level, 55, with the other two set to `NO_POWER`. I bond it through `DeviceRepository` as an `LxDeviceImpl` with project ids 6658 and 8229. The config switch happens off the main looper, so I idle, then use `Earbuds.await` until `powerNum` is 1, then idle five seconds so the periodic refresh runs. The test then pins that left and right are GONE, the box is VISIBLE, and the box text is "55%".

The rename test currently clicks `deviceName`, which already opens the dialog, so it never exercised the Rename label. `updateDeviceName` is the visible call to action but has no listener. I give it the same `showInputTextDialog` call as the name, seeded from the current name. I switch this test to tap the label, since the box test still covers tapping the name.

The `item` helper for recycler entries forces a 1000×2000 measure and layout. That can find view holders a real user could never reach, and it hides layout problems. I would rather scroll to the position, idle, and assert with `getGlobalVisibleRect` that the entry actually shows on the laid-out screen. The equalizer test then gets a step in the middle. After a preset has been marked, tapping preset 0 must still select "Classical" and send `EQ_GAINS_CLASSIC` to the device. That is the case where a marked preset could block the next choice, and it probably needs a look in the equalizer screen's adapter. The test name should say two presets.

Other tests shift with this. The box test should first connect and drop an Lx device, then reconnect the box. After a further five-second refresh, the box must keep its own 100% and 90% levels rather than the previous device's. The device list in the none-device screen should show the name "Lx Buds" rather than the address. The fragment's comment should describe the new visibility rule.